The no-network split play presenter still imports helpers from old package locations (for example base.core.log and base.util.view.*) that the rest of the app is moving off, and it reaches LiveData, fragment transactions, the screen-size helper and the circle indicator through single-letter calls such as d(), e(), h(), i(), q() and l.d(). The code is hard to read and review, and it will stop building once the old packages are gone. It should build against the current package layout and read in terms of the libraries' normal public API, with the screen behaving exactly as it does now.

This presenter drives the portrait no-network live view. It reads the current device from DataRepoDeviceNoNet, swaps the function or playback fragment into vFuncContainer when live state changes, and observes extraState, liveDataDeviceId and the split-mode event. It also toggles the "more" panel, sizes the video area from the screen width and sets up the page indicator. All of this works today, but nearly every library call uses an opaque one-letter name. The imports for AppLog, DensityUtil, ActivityNavigator, ThrottleClickListener, ResourceUtil and ViewClipUtil also point at packages that the neighbouring presenters are leaving for base.common.* and lib.common.*.

So the work is to map each opaque call to its readable API without changing behaviour. On LiveData, d() reads the value, so it becomes getValue(). e(owner, observer) becomes observe. h(x) becomes postValue, and postValue is the right match rather than setValue, because the existing call posts. liveDataPtzGuard.n() becomes postCurrentValue(), which is probably a method on the app's own LiveData subclass; I want to confirm it exists there. For fragments, getChildFragmentManager().i() is beginTransaction(), q is replace, and the final i() on the transaction is commitAllowingStateLoss(). That keeps the current tolerance for state loss, where a plain commit() could throw if the live state flips after onSaveInstanceState.

The screen helper needs care because the file calls two different methods. l.d() feeds the landscape video height and becomes ScreenUtils.getScreenWidth(). l.b() measures the union image and becomes ScreenUtils.getAppScreenWidth(). I will keep them distinct instead of merging both into one call, since on devices with insets the two values can differ and the union padding maths depends on the one it uses now. The indicator builder chain becomes Config.Builder with animator, drawable, drawableUnselected, width, height and build, and the indicator's h() becomes initialize(). Width and height get the same 9 dp values as before. The dark theme keeps the white-stroke unselected drawable and the light theme keeps the gray-stroke one.

I could wrap these calls in local helpers, but the sibling presenters, such as PresenterMain and the union images presenter, are being moved onto the same plain names and new package paths. Matching them keeps the codebase consistent, and no extra indirection is needed. Whether those new packages already provide every class I import still needs checking across the project before this builds.

For edge cases, the more-button toggle still reads extraState with getValue() and posts the next state. A null state does nothing, 2 maps to 1, 1 maps to 2, and anything else, including the initial 0, maps to 1. Because postValue is asynchronous, a fast second tap could read a stale value, as it can today; the throttle listener limits this. The null checks on the current device that finish the activity stay where they are, and mDeviceId is still stored before that check.

Tests should pin down the toggle mapping including the null case, and that applying a theme posts 0 to extraState. They should check that a width of 1080 gives a landscape height of 607 through the int truncation of the 0.5625 factor. They should confirm that each live transition leaves exactly one child fragment in vFuncContainer: the function fragment for live and the playback fragment otherwise. Finally, the indicator should get the theme-appropriate unselected drawable at 9 dp.